Querying the library associations of an IfcLibraryInformation throws a NullPointerException if any IfcRelAssociatesLibrary in the model has no relating library set. Such relations should just be skipped, and the query should return the relations that actually reference this library.

The predicate inside the query for IfcRelAssociatesLibrary relations calls x.getRelatingLibrary().getValue().equals(IfcLibraryInformation.this) directly. It runs over every relation of that type in the model, so one incomplete relation aborts the whole query. That relation might lack the relating library, or its wrapper might hold no value. The existing comment already admits this gap. The fix is to guard both levels before comparing: the result of getRelatingLibrary() and the value it wraps. I'll keep equals on the value so matching behaves as before for well-formed relations.

For the null checks I'll use aE.b(..., null). It looks like an equality helper used elsewhere in this code, though its exact semantics are unclear and worth a quick look. A test should build a model holding a relation with no relating library, a relation whose wrapper has a null value, and a relation pointing at this library. The query should return only the last one and throw nothing.